The Robolectric helpers for touching a view, finding the dialog on screen and building a web view's navigation request are written twice. One copy lives in the abstract AppTest base class and another in the StartSession harness used by ./start. The copies already drift apart. Test classes that don't extend AppTest can't reach them. I want one shared set of these helpers that both the tests and the start harness use, so they behave alike and stay in step.

Today AppTest defines touch, dialog and request as member functions, and StartSession keeps its own private dialog() that reads ShadowDialog.getLatestDialog() filtered by isShowing. StartSession also builds a WebResourceRequest of its own. Host is already the shared object for Robolectric plumbing, and AppTest's touch already calls Host.pump(0.0). So the natural home for all three helpers is Host, next to pump. Keeping them on AppTest would leave the start harness, and any test not extending AppTest, making its own copy.

I move touch, dialog and request into Host with short doc comments and drop them from AppTest. AppTest keeps only message(dialog), which just reads the text of the message TextView. While I'm moving touch, I give ACTION_UP an event time 50 ms after ACTION_DOWN rather than the same instant, so the tap looks like a real press and lift. Callers then import Host.touch, Host.dialog and Host.request directly, so their call sites read as before. That means AppTest imports Host.dialog, StartSession imports dialog and request, and the test classes that used the inherited members need the matching imports. AppTest no longer needs the imports for SystemClock, MotionEvent, View, WebResourceRequest and ShadowDialog. The Host header comment should mention the new helpers too.

While in StartSession I also tidy its state dump. The page line now prints only the back-forward list's current URL, without falling back to lastLoadedUrl. The long MainActivity line is split up with a small state helper. No new test is needed. The existing tests that tap, inspect dialogs and feed requests to the web client should pass unchanged. That confirms the moved helpers behave as before, with the only intended difference being the lift time in touch.